Several UI tests call performClick on views the user could never touch: rows built straight from an adapter and never attached, rows of a collapsed group, and buttons that may be hidden. They pass even when the screen would not let a user do what the test does. Clicks and touch presses should only succeed on views that are actually shown, list rows should be reached as the list displays them, and the teacher's textbook flow should cover switching grade and back, since only a teacher's homework offers the grade switcher.

Today these tests reach rows in two ways that skip the real screen. For the teacher's homework list, the test takes a view from the ExpandableListView's adapter with getChildView(0, 0, false, null, works) and calls performClick on it. The student's list does the same with getChildView(0, 0, true, null, doing). That view is freshly inflated and never attached, so the click proves only that the adapter wired a listener, not that the row is visible or that the group is expanded. The type cell in creat_work_list_lv is clicked with performClick too. The press helper dispatches raw touch events with no check that the view is visible. The shared click(Activity, id) in LegacyScreens calls performClick and then idles, so a hidden or GONE view would still "work".

I plan to send every tap through one helper on Screens. It refuses views that are not shown, then clicks and idles the main looper. LegacyScreens.click will delegate to it, and press will assert visibility first through a matching check. For expandable lists I want what a user does: expand group 0 and find the flat position with getFlatListPosition(getPackedPositionForChild(0, 0)). Then I wait until getChildAt(row - getFirstVisiblePosition()) is non-null and tap that laid-out child. The times text on the student's row is read from the same attached view, so the assertion on "第1遍/共1遍" now checks the row the user sees. I will not keep calling getView with a null convertView. That bypasses layout, which is exactly what lets a broken screen pass.

Tightening the check is likely to expose one real difference. The trial-mode test used the all_tv grade switcher, but trial mode probably doesn't show it. That test should assert the switcher is not shown and go back to the grade list instead. The grade-switch coverage then moves to the teacher's homework flow, where the switcher is offered. There the test picks index 6 from lvDistrictList, expecting two books, then index 7, the class's own grade again, expecting one. It feeds ChangeGradeActivity's result back with receiveResult each time and waits on the grid's child count. The return to the class's grade matters: the later assertion still expects "人教版八年级上册", so the grid must refilter correctly after an intermediate grade.

On edge cases, a row might not be laid out immediately after expandGroup, hence the until. Subtracting getFirstVisiblePosition keeps the index right if the list has scrolled. If an exam list has no height to lay out every row, I'll scroll with setSelection before looking for the child. Other tests that call performClick directly, including the homework, session and trial tests, should move to the same helper, so the whole suite holds to one rule. Unused imports will fall out where the old flows disappear.

The tests should pin down several things. A hidden view cannot be clicked or pressed. Expanded group rows show the expected text and open the next screen with the right extras, jobid "1" and skid "1-202". Grade switching refilters the textbook grid both ways. Trial mode hides the grade switcher.